The wallpaper scene builds a sphere model during setup but never frees it. The teardown path releases the shader and nothing else, so the sphere's GPU buffers leak every time the scene is created and destroyed. This matters for a live wallpaper, which gets recreated often. Tearing the scene down should release the sphere model as well.

In setup, WallpaperScene2 calls ModelBuilder.createSphere and keeps the result only in a local variable named sphere. That Model owns native mesh data, and nothing holds a reference to it after setup returns, so it can never be disposed. The teardown method already disposes shaderProvider and then nulls the field, but the sphere gets no such treatment. Each time the surface or the scene is rebuilt, another sphere's vertex and index buffers are probably left behind.

I'll store the model in a new private field at the moment it is created, and keep the local sphere so the rest of setup stays as it is. In teardown I'll release it the same way the shader is released: read the field into a local, dispose it if it is non-null, then clear the field. Clearing the field makes a second teardown, or a teardown before setup ever ran, do nothing. A test should check that teardown disposes the sphere exactly once and that calling teardown again does not throw.